In the product detail screen, creating an order can act on the previous pre-sale order result. Observing the pre-sale LiveData immediately replays its last value, so the loading dialog closes early and an old temp order id can be used. Only the fresh response for the current request should be handled.

When createOrderFlag is set, the fragment shows LoadingDialog and fires either getCreateTempOrdersFromDeposit or the other create call. Then it attaches an observer to getOrdersPreSaleLiveData. If that LiveData already holds a value from an earlier attempt, the new observer gets it at once. It then dismisses the dialog, checks success, and acts on the old temp id before the new request returns. A repeat order flow would therefore use stale data.

The smallest fix is to capture the LiveData's value before starting the request and skip that exact instance in the observer, using an identity comparison. A new response from the repository is probably a new object, but that still needs a look. Equality could wrongly drop a real response that happens to match the old one. A null initial value is fine, because only a non-null new value passes. A single-event wrapper would be cleaner, but it would touch the ViewModel. A test should confirm that a prior value does not dismiss the dialog or trigger navigation, and that the next emission does.